The side navigation drawer in the main screen has no way to reach the frequently asked questions. Users with common questions have nowhere in the app to look for answers. Add an FAQ entry to the drawer that opens a screen with these answers.

MainActivity handles drawer taps in its navigation item listener with a when over the item ids. nav_profile opens EditProfileActivity, and nav_exit asks for confirmation and then asks the server to delete the device. There is no branch that leads to an FAQ screen. So I add a branch for nav_faq that starts FaqActivity with a plain Intent, and I add its import. It is a simple navigation with no result, so a single-expression branch is enough. I do not route it through a fragment the way the factory fragment is handled.

Other things have to change too. The drawer menu resource needs a nav_faq item with a title and an icon. FaqActivity and its layout have to exist, and the activity must be registered in the manifest. Where its content comes from still needs a look. A test should check that tapping the FAQ item launches FaqActivity and leaves the profile and exit branches working as before.